The keys used to pass address data between the order confirmation screen and the address screens are typed out as raw strings wherever they are used. One string carries the address type when the address list is opened, and another carries the chosen address bean when it comes back. Because the sender and the receiver each spell the key on their own, a typo or rename on one side fails silently: the type reads as -1, or the address comes back null and is never applied. I want each key defined once, by the screen that owns it, with every caller referring to that one definition.

Today OrderConfirmAct opens AddressAct from four click handlers. Each one builds an Intent and calls putExtra with the literal "ADDRESSTYPE", passing either returnCode0 or returnCode1, which also serves as the request code. On the way back, onActivityResult reads the picked address with getParcelableExtra using the literal "ADDRESSBEAN", then hands it to presenter.setAddress1 or setAddress2 and setAddressInfo1 or setAddressInfo2. AddressActP reads the same type key with getIntExtra and a default of -1. AddressChangeActP reads "ADDRESSBEAN" to decide whether it is editing an existing address. A null there means commitAddress creates a new address instead of updating one.

Nothing ties these spellings together, so a mismatch fails quietly, with no crash and no compile error. Wrong data simply flows on. The fix is to give AddressAct public constants for both keys and give AddressChangeAct its own constant for the bean key. Every call site in this activity and in the two presenters then refers to those constants, and the presenters import the activity classes. I am putting the keys on the activities that receive them, not in a shared keys object. That is the usual Android pattern, and it keeps each key next to the screen that defines its contract.

The constant values have to stay exactly "ADDRESSTYPE" and "ADDRESSBEAN". Other callers that still use the literals, and the code inside AddressAct that puts the bean into the result Intent, must keep matching during the switch. I still need to search the project for leftover literals, especially where AddressAct builds its result and where AddressChangeAct is launched, and move them onto the constants too. The resultCode comparison in onActivityResult checks returnCode0 and returnCode1 instead of RESULT_OK. That is a separate issue, and I am not changing it here.

A test should pin down the round trip. Launching AddressAct from either slot should make AddressActP read the matching returnCode rather than -1. A result Intent keyed with the AddressAct constant should reach setAddress1 or setAddress2 with a non-null bean. AddressChangeActP should get the bean when it is launched with the AddressChangeAct key.